Today the global system parameters can only be read from the client. An administrator has no way to see or edit them in the workbench. Someone changing a value has to work on the database directly. The workbench needs a screen that lists the parameters with their descriptions and saves edited values, so that the server then reads the new values.

The SysParameter remote interface only reads values: getValue returns a parameter's value, where an unset one reads as "", and values can be overridden per owner unit. Nothing on it lets a generic frame list or save rows. A SingleDataSetFrame-based screen probably needs its entity class to implement the standard EntityListable and EntityFlushable contracts. The simplest route is to have SysParameter extend both, rather than add a separate entity interface just for editing. I also update the interface comment. It should say that list returns the global rows (PARM_ID, PARM_VALUE, DESCRIPTION) and that flush saves their changed values as a DeltaRecordSet of SYS_PARAMETER.

The waiter has to implement list and flush. Flush checks SYS_PARAMETER_MODIFY on the server and rolls back if the save throws. SysParameterHelper caches values, so after a save the client must clear that cache. A test should log in as SA, open the frame from the menu, change a parameter's value and save it. It should then confirm that SysParameterHome on the server returns the new value.